Log calls across the asset cache code pass bare numbers such as 3, 4 and 6 as the priority to Log2.log. Readers cannot tell which level is meant without looking it up. The level at each call site should be readable, and every message should still log at the same level as today.

In AssetCacheManager, two calls use the literal 3: the "data is null. Can't cache this asset" message and the "AssetCacheManager is null" warning. The same pattern repeats in DownloadTask, DiskLruCache, JournalStore, FileCache, CacheManager and MemoryCache. Those use 3 for debug, 4 for start and stop notices, and 6 for failures such as saving the temporary file. These numbers match Android's priority constants, so I will write Log.DEBUG, Log.INFO and Log.ERROR instead. Each file needs an import of android.util.Log.

Log2.log probably takes an int priority, which makes this a readability change with identical values and no change in behaviour. I am not adding a Log2 enum or a wrapper per level, because that would touch Log2's signature and every caller. I still need to check the other Log2 callers for leftover literals. A test can only confirm that each message keeps its numeric level. The compiled values are unchanged, so existing behaviour tests should keep passing.